The logo-loading background tasks across the activities use unclear local names. In one place `img_name` actually holds the full download URL, not a name, and the cache key is built with a confusingly concatenated split pattern. Readers mistake which value is the key and which is fetched. Naming and form should be clear and consistent, with behaviour unchanged.

In the contacts activity's doInBackground, `img_name_cache` starts as the DET_LOGO file name and is cut to the part before the first dot to serve as the disc cache key. Meanwhile `img_name` is the remote logo base URL plus that file name, and it is what gets passed to ImageDownloader.getBitmapFromURL. Calling a URL a "name" next to a real name invites mixing them up. I rename it to `url_logo`, and I write the split pattern as the single literal "\\." instead of "\\" + ".". Both forms are the same escaped-dot regex, so the key for "logo.v2.png" is still "logo". The online check, the containsKey test and the put stay as they are.

The emergency activity has the same block and gets the same edits. Where similar code uses `remoteUrl2` or `logo_key`, it is probably worth aligning the names too. A test should confirm the key comes out as the text before the first dot and that the download uses the full URL.